Several view-binding classes across the fund, order, base and insurance modules refer to their module's layout and ID resources through a dollar-sign spelling such as R$layout and R$id. This is not the normal source-level way to reach resource IDs, so these bindings probably fail to compile against the generated R class. We want every affected binding to reference resources the standard way, with inflation and view lookup unchanged, so the modules build and the dialogs keep inflating and binding correctly.

Right now FtransactionDialogDataTimeSelectorBinding imports com.finance.oneaset.fund.R$id and R$layout as if they were top-level classes. It then uses them to inflate ftransaction_dialog_data_time_selector and to look up close_iv, confirm_btn, date_view_pager and tab_layout in bind. In Java source, resource IDs live in the nested classes R.layout and R.id of the module's R class. The dollar form is a name that source code should not depend on, so I expect these references are what breaks. I don't know why the spelling is like this.

The fix is to import the module's R once and write R.layout and R.id at each use. The alternative of adding a separate import for each nested class, such as R.id and R.layout, would also work. A single import of R keeps the references qualified and readable, and it follows the form the sibling bindings will use as well. The behaviour stays the same. The lookup order, the missingId break, the ConstraintLayout cast of rootView, and the inflate-then-addView handling of attachToParent are all untouched. Only the symbol used to name each resource changes.

The same pattern shows up in the order, base and insurance bindings, and in more files besides. Each file imports its own module's R, for example com.finance.oneaset.order.R or com.finance.oneaset.base.R, and not a shared one. I still need to search the project for any remaining R$ references. A good check is that every module compiles. Beyond that, inflating each layout should return a binding whose fields are non-null. Binding a view that lacks one of the required IDs should still fail and name that resource.